When the cached address data fails to parse and there is no usable fallback province string, initProvinceDatas still reports success. Callers then proceed with a null province list. In that case the method should report failure, so callers can reload or avoid using empty tables.

Today initProvinceDatas returns false only when the cached "addressStr" from MMKV is missing or empty. If parsing throws, the catch block falls back to splitting lastAddressString into mProvinceDatas, but only when that string is non-empty. Either way it then returns true. So a parse failure that happens before mProvinceDatas is filled, combined with an empty lastAddressString, leaves mProvinceDatas null while the caller is told everything worked. Anything that iterates the province array afterward would probably hit a null.

The smallest fix is to check mProvinceDatas for null inside the catch block, after the fallback, and return false there. Partial success still returns true: if the province list exists, the other tables may be incomplete, and that trade-off is kept deliberately. I'll update the Javadoc to match. A test should corrupt the cached string and pass an empty lastAddressString to expect false. It should also pass a non-empty lastAddressString to expect true with the split provinces.